In the face proportion painter, the block that computes the horizontal "five eyes" percentages and the mouth-to-nose label uses opaque local names: x1 through x5, mx and xa. Anyone reading the drawing code has to trace each subtraction back to the landmarks to work out which segment a label refers to. I want these locals renamed so they say what they measure: each horizontal segment width, the mouth width and the total face width. The comments should match the new names. Nothing drawn on screen may change. This is only about making the proportion code readable and safe to maintain.

Right now the painter takes five horizontal spans between facemark landmarks. They run from contourLeft1 to leftEyeLeftCorner, then to noseLeft, noseRight, rightEyeRightCorner, and finally contourRight1. It also takes the mouth span between the mouth corners. The spans are called x1 to x5 and mx, and their sum is xa. Each of unitL, unitR, unitCM, unitM and unitMR prints its span as a share of xa to one decimal place. unitMM prints the mouth span over the nose span. The names carry no meaning. The comments above already have to explain what "xa" is, which shows the names are not doing their job.

The fix is a pure rename. The five spans become width1 through width5, which keeps the left-to-right order while saying they are widths. The mouth span becomes mouthWidth and the sum becomes totalWidth. I am keeping the numbered names and not giving each span its own anatomical name. The label variables (unitL, unitR, unitCM and so on) already pair with positions, and the numbering matches them one to one. That also keeps the change small. The comment about telescoping to contourRight1.x minus contourLeft1.x needs its subject updated to totalWidth, and I will shorten its wording a little. The worked example about the 250 px face and the mouth-over-nose note stay true, because none of the arithmetic changes.

Edge cases are exactly what they were. A zero totalWidth or zero width3 still leads to a division by zero. Formatting still goes through the same "%.1f" pattern. I am deliberately not touching behaviour, including the gap the comment describes between these labels and init's scoring, which takes off 2 px. The renamed locals only live inside this drawing block, so probably nothing else references them. A quick search for x1 through x5, mx and xa in the file is still worth doing to make sure no later line in the method uses the old names. The compiler would catch any that are missed.

A test, if there is one, should pin the output strings. For fixed landmarks, unitL through unitMR and unitMM should render the same percentages as before, for example 16.0% for a 40 px nose on a 250 px face and 150.0% for a 60 px mouth over a 40 px nose.